The graph and inequality builders in the study UI no longer compile. They construct the coordinate-system, plotted-curve, number-line and interval models with parameter names those models do not accept. A solved inequality or plotted function should again land on the sheet as a number line or coordinate system, with the correct bounds, open or closed endpoints, colours and curves.

Right now coordinateSystemFor builds a CoordinateSystemModel with named arguments cell and ink. It passes minPxX and maxPxX to each PlottedCurveModel. numberLineFor passes minValue, maxValue, step, cells and ink to NumberLineModel, and lower, lowerClosed, upper and upperClosed to InequalityInterval. The canvas models probably name these parameters scaleStepUnits, color, xMin, xMax, minVal, maxVal, stepUnits, lengthCells, startVal, startInclusive, endVal and endInclusive, so these call sites need to match. I still need to check the model declarations to confirm that. I'm only renaming the arguments at the call sites. I'm not adding aliases or secondary constructors to the models, because the models are the shared source of truth. The values stay the same: step, the reach bounds, lo/hi, cells and the interval endpoints and closedness all carry over unchanged. The palette cycling by index % palette.size is also untouched.

I'll pin this down with a test that runs MathCalc.calculate("x^2<4"), builds the number line at a given origin, and checks three things: the origin is kept, there is a single interval from -2 to 2, and both ends are open. The same test plots y=x^2 in GRAPH mode and checks that coordinateSystemFor yields exactly one curve. This exercises both builders end to end through the renamed parameters.